The screen-transition animation holder uses misleading names. Its fields are start/end with horizontal/vertical values, when they really hold the enter and exit animations for opening and closing a screen. Callers such as InfoCardActivity read confusingly and invite passing animations in the wrong order. The fields should name what they hold, and callers should read naturally.

In InfoCardActivity, onCreate takes TransitionPresets.defaultTransition and passes start.horizontal and start.vertical to overridePendingTransition. finish passes end.horizontal and end.vertical. overridePendingTransition takes an enter animation and an exit animation, so "horizontal" and "vertical" mean nothing here, and "start"/"end" only hint at open and close. Segment's own doc comment just says a0, a1 map to start and b0, b1 to end, which confirms the names are arbitrary. I'm renaming Segment's properties to open and close, Point's fields to enterAnim and exitAnim, and the constructor parameters to match. I'm renaming rather than adding aliases because aliases would leave the confusing names in use.

This is a pure rename, so InfoCardActivity only needs its two call sites updated. The argument order stays the same: the first value of each pair is still passed as the enter animation. Any other users of Segment, Point, start, end, horizontal or vertical elsewhere probably need the same update, and I still need to search for them. Call sites that use named constructor arguments would break. A test or manual check should confirm that opening and closing the info card still play the same animations as before.